The base view for chat message rows no longer builds in this app. It pulls its resources and its app config from the chat UI library's own packages, and it leans on a small helper class with unclear names for padding and for rounding the avatar. None of these resolve here. I want the row to build against the app's own resources and the shared IM config that the rest of the IM code now uses. It should look the same as before: the same spacing around the time label and the content area, and a round, smooth avatar. Every message type is drawn through this base, so all of them depend on it.

RealImView is the abstract row every message view extends; TextImView and ImImageView build on it through createItemView, decoratorItemView and floatBaseView. In init it sets a top gap on the whole row, pads the time label on both sides and pads the content layout on both sides. The avatar callback wraps the bitmap in a RoundedBitmapDrawable. Each of these steps goes through calls whose names are unclear: e0.i, e0.d, e0.h and e0.c from an imported class e0, and b(true) and a(true) on the drawable. From how the values are used, I read e0.i as top padding of dip(15) on the row, e0.d and e0.h as left and right padding of dip(6) on the time label, and e0.c as dip(63) on both sides of the content layout, which leaves room for an avatar on either side. The imports of R and AppConfig also point at library packages the app no longer resolves.

I will call setPadding directly rather than write a new helper. Passing the view's current paddingLeft, paddingTop and so on keeps the sides I am not changing, which is probably what the helper did. For the avatar I will set isCircular and call setAntiAlias(true), the two plain drawable settings that give a smooth round avatar. The early return when the bitmap is null stays as it is. R moves to the app's package and AppConfig to the shared common one, matching how ImImageView and IMSendHelp are being pointed.

The other subclasses and any layouts that look up contentViewId or other ids through R still need a check that they resolve. A test should inflate a TextImView and check three things: the row's top padding is dip(15), the time label has dip(6) on both sides, and the content layout has dip(63) on both sides. It should also feed a bitmap to the avatar loader and check that the image is a circular drawable with antialiasing on.